In the permission-request helper for the indicator-light screen, every request method first copies its static permission array into a local variable named `permissions` and then uses only that copy. The same pattern shows up in the calendar view models, where `this` is saved into a local `viewModel` before a lambda uses it, and where one click handler reads a scheme it never uses. These redundant locals make routine code longer and harder to read. Remove them so each method refers directly to what it uses. Behaviour, request codes and callbacks must stay exactly as they are.

Right now `requestAnswerPhonePermission`, `requestCallPermissions` and `requestSmsPermissions` each start by assigning a static array (`answerCallPermissions`, `callLogPermissions`, `smsPermissions`) to a local `permissions`. That local then goes to `PermissionUtils.hasSelfPermissions`, to `PermissionUtils.shouldShowRequestPermissionRationale` and to `ActivityCompat.requestPermissions` with request codes 2, 3 and 4. The local adds nothing. It is the same reference and is never reassigned, so passing the static array directly to each of the three calls gives identical behaviour.

One alternative is to pull the three near-identical methods into a single generic helper that takes the array, the request code and the callbacks. The branches call different target methods and create different callback types, so that would mean adding functional parameters and a larger restructuring than this cleanup needs. I'll keep the three methods as they are and only drop the indirection. The branch order stays: granted, then rationale, then request.

The same cleanup applies elsewhere. In `PeriodCalendarViewModel.processSchemes`, `PeriodStatusViewModel.onSchemesChanged` and `updateStatus`, `this` is captured into a local before the Observable lambdas use it. Java lambdas already capture the enclosing instance, so calling `loadSchemes`, `onSchemesProcessed`, `loadVisibleSchemes`, `onSchemesFiltered`, `emitStatus` and `onStatusTextLoaded` directly is equivalent. The dead `scheme` read in `handleCalendarClick` can also go. A test should confirm that each request method still makes the correct branch decision and uses the same request code for its permission set, with `PermissionUtils` stubbed. It should also confirm that the view-model callbacks still fire on the main thread after the rewrite.